In the feedback screen, some local variable names are misleading. The title view is called `tv_center`, which is copied from another layout. The request object is called `requestParams` even though it is the whole request that gets sent. The names should say what each thing is, so the code reads clearly and matches the tidier naming going into other activities.

In `initView` of `FeedBackActivity`, the view found by `R.id.tv_feedback_title` is stored in a local named `tv_center`. That name suggests a generic centered header rather than the feedback title. In the submit branch, a fresh `UserActionRequest(1)` is typed as `ApiError` and named `requestParams`, then given userId, message and type before `sendPost` is called with a `FeedbackSubmitCallback`. The object carries the parameters and also sends itself, so the name misleads. I'm renaming them `titleText` and `feedbackRequest`. Both are locals, so nothing outside the method depends on these names. I'm keeping the layout ids, the declared type and the call order unchanged.

This is a pure rename, so behaviour must not move. The same three parameters go out in the same order, and a new request is still built for each accepted submit, as the comment says. `titleText` is probably unused after lookup, like several locals in sibling activities. I'm not removing it here. A compile check and a quick submit, confirming the same callback fires, is enough to verify it.